When the profile documents list finishes loading a page, it removes the trailing loading placeholder, but the adapter is told that a different row was removed. The result is wrong animations, stale rows, or possible inconsistency crashes in the RecyclerView. The adapter must be notified about the exact row that was taken out.

In ProfileDocsFragment, three spots handle the null entry that sits at the end of feedList while more items load. Each does `feedList.remove(feedList.size() - 1)` and then calls `adapter.notifyItemRemoved(feedList.size() - 1)`. By the time of the notify call the list is already one shorter. So `size() - 1` now points at the real last item, not the slot the null held. The adapter hears that the wrong position went away. If the list held only the null, it hears about -1. The removed index is exactly the new `feedList.size()`, so that is the value to report.

I could capture the index in a local before removing. Using the post-removal size is just as correct and keeps each edit to one line. The `notifyItemRangeChanged` calls that follow in two of the spots stay as they are. One of the three spots already has a comment about adding items after the real last item rather than the null. A test should load a page, then check that the placeholder disappears with no wrong row animated, including when the list was empty apart from the placeholder.